The spirit config declares every default (kind weights, rank weights, cooldown reduction, spell and charge thresholds, and the unused neighbor-chunk value) as a bare number. The rule classes for kind, rank and rank progress probably keep their own copies of the same defaults. Two copies of each value can drift apart: someone changes one, and a fresh spirit.toml then disagrees with the fallback the game logic uses. Each default should live in one place, so a fresh config file and the rule logic always agree. The generated file should not change for players.

Right now SpiritConfig builds its spec with literal defaults: 50 and 50 for natural and artificial weight, 30 for ambient_neighbor_chunks, 70/25/4/1 for the rank weights, 50 for natural cooldown reduction, 50/150/500 and 40/120/400 for the spell thresholds, and 2000/8000/25000 for the artificial charge thresholds. SpiritKindRules, SpiritRankRules and SpiritRankProgressRules already expose DEFAULT_* constants. These probably serve as fallbacks when the config isn't loaded, or in tests. So each number is written twice, and nothing ties the two copies together.

The fix is for each defineInRange call to take the matching rules constant rather than a literal. I'll keep the keys, the translation keys, the push/pop structure and the min/max bounds exactly as they are, so the on-disk format doesn't change. I won't go the other way and put the defaults in SpiritConfig for the rules to read from there. The rule classes are probably meant to be plain logic that doesn't depend on the config spec. A dependency from config to rules is the cleaner direction, and the constants are already in the rules.

Before I swap anything, I need to check that each constant has the same value as the literal it replaces. If any differ, newly generated files get a different default. Existing files keep whatever they hold, so servers could end up behaving differently depending on when their file was written. I also need to check that each constant is an int and sits inside its range. The cooldown constant must be within 0 to 100. DEFAULT_NEIGHBOR_CHUNKS must be within 0 to 120. Every spell and charge constant must be at least 1, since those defines have a lower bound of 1 so a rank step can never need zero. A default outside its range would most likely be rejected or corrected when the spec validates, which would be a confusing failure.

ambient_neighbor_chunks is a special case. It's unused, but the define has to stay so older files still match the spec. Pointing it at SpiritKindRules.DEFAULT_NEIGHBOR_CHUNKS is fine as long as that constant is still 30. I need to confirm the constant exists and isn't used for anything that could change its value later.

The comment strings still say things like "Default 50" for the kind weights. Those stay as text, so they can still drift from the constants. That's acceptable for now, but it's worth a note in the rules classes that the comments mention these values. The comments also describe rank multipliers and rank reach (Lesser 1, Quasi 2, Normal 4, Great 8). Those aren't defaults for these keys, and they don't change.

For a test, I'd build the spec and assert that each ConfigValue's default equals the matching rules constant, and that each default lies within its declared bounds. That would probably use getDefault() on the config value, if the config API provides it. A second check should compare a freshly generated spirit.toml to the current default values, so any change to a constant that alters the file is caught on purpose and not by accident.